Sign-in is moving to phone numbers, but the API client cannot yet check a verification code. The code the user types needs checking against the one sent to their number, with an Rx-friendly result the existing Java callers can use. A wrong code must come back as an error.

TimehopApi already wraps coroutine calls for Rx callers; the neighbouring function catches a Throwable and cancels with a CancellationException. The new onboarding view model and SignInClient are Java and work in RxJava, so a Completable fits best: it completes on a valid code and errors otherwise. A Single or Boolean would add nothing. I'll build it with rxCompletable and make a GET on baseUrl plus phone_numbers, then the number, then "validation", with the code as a query parameter.

I build the URL with HttpUrl's builder, not string concatenation. A number in E.164 form starts with "+", and addPathSegment encodes it properly. Any non-successful response throws an IOException that carries the HTTP code in its message, the same exception type a network failure raises. I close the response with use. A test should check the encoded path and query, and that a 4xx response errors while a 200 completes.